Several test classes each open the Settings screen and dig out the settings fragment in their own way. One test class even keeps a private helper for it. The duplication makes the tests noisy and harder to keep in sync if the activity or layout changes. We want one shared way, used by every test, to get the settings fragment. The test import lists should also be tidied.

Right now AboutAndSettingsTest has a private static settings() that builds SettingsActivity with Robolectric, calls setup(), and casts the fragment found under R.id.settings in the support fragment manager. ConsentAndAdsTest repeats the same steps inline before clicking the "ads_enabled" switch. TestSupport already holds the shared waitFor and request helpers for the tests, so a public static settings() there is the natural home. A base test class would force inheritance on runners that don't need it, and each test needs a fresh activity anyway, so a plain factory method fits.

The helper behaves exactly as the private one did: a new, fully set-up activity on every call, and a cast that will quietly return null if the fragment is ever missing. The callers in both test classes switch to TestSupport.settings(). Once that's done, the Robolectric import moves into TestSupport along with SettingsActivity. I'm also collapsing imports to wildcards while I'm in these files. The real check is that the existing settings tests still pass.